The album row holder in the gallery picker still relies on helper classes with unclear names for null checks, string joining and image request options. It also takes a click listener type that the rest of the picker no longer uses. That makes the binding code hard to read and hard to keep in step with the video holder and the click listeners, which are moving to the standard Kotlin runtime checks, plain Glide options and the picker's item click listener. I want this holder to work the same way as before: a square cropped thumbnail at the requested size, the theme background colour as placeholder, and the name and count text. It should be written against those standard types so it fits with the other picker files.

Today `bind` sizes the thumbnail to a square of `imageresolution`. It turns `item.thumbnailPath` into a `file://` Uri, or leaves it null when there is no path, and hands that to Glide. It builds its options through `request.OptionsBuilder`, using `resize` and then `crop`. It resolves `R.attr.backgroundColor` from the theme, looking the colour up and swallowing `Resources.NotFoundException`, and passes the resulting int to `placeholder`. The null checks and string concatenation go through `n5.h_2`, whose methods `f`, `e` and `p` say nothing about what they do. The listener parameter is `listener.OnItemClickListener`.

The need is consistency and readability. The video holder and both click listeners are moving to `Intrinsics` checks and to `pickerlistener.ItemClickListener`. The click listeners now read `getAdapterPosition()` at tap time, so this holder has to accept the same listener type or it no longer lines up with `MediaBucketClickListener`. I am mapping each helper call to its plain equivalent. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `p` becomes `stringPlus`. The messages stay as they are, so any failure reads the same. For the options I am using Glide's own `RequestOptions` with `override(imageresolution, imageresolution).centerCrop()`. That keeps the square target that the layout params are set to match.

The one place that needs care is the placeholder. In Glide's `RequestOptions`, `placeholder(int)` takes a drawable resource id, not a colour. Passing `backgroundColor` straight through would make Glide look up a resource with that numeric value, which would fail or pick up the wrong drawable. Wrapping the colour in a `ColorDrawable` keeps the intended behaviour: a flat fill in the theme background colour while the image loads. An alternative would be to resolve a colour resource id and pass that, but the attribute may hold a raw colour rather than a resource reference. The existing try/catch already treats the lookup as something that can fail, so a drawable built from the final int is the more robust choice. The null-path case stays as it is: Glide gets a null model and should show the placeholder or fallback.

Beyond this file, every caller that builds or passes the bucket click listener probably needs to use the new listener type, and the adapter that calls `bind` needs a look too. The imports for `ColorDrawable`, `RequestOptions` and `Intrinsics` come in, and the old helper imports go.

A test should pin down several things. With a null `thumbnailPath`, the request is made with a null model. With a path, the Uri is exactly `file://` followed by the path. The thumbnail's layout height and width both equal `imageresolution`. The placeholder applied is a `ColorDrawable` carrying the resolved background colour. The name text gets `item.name` at `textSize`. On the click side, tapping the row should deliver the holder's adapter position at tap time to the listener.